Links in the app's own scheme (djireadertf) only say which main tab to open. A link with an action, such as the welfare widget's "do task" link that also carries a refName, opens the welfare tab but drops the action, so the task never runs. The shelf should receive the action and its refName so the welfare page can carry the task out.

Today SchemeHandler builds an Intent for ActivityBookShelf. It sets only navPosition, taken from getTabPosition(uri), and fromScheme, taken from coldStart. It then starts the intent, adding FLAG_ACTIVITY_NEW_TASK when there is no activity. Any other query parameter on the link is thrown away, so the welfare widget's action never reaches the welfare page. I'll read the "action" query parameter. When it is not empty, I put it on the intent under the key the welfare page probably already reads, "param_welfare_page_widget_do_task", and add "refName" next to it. That reuses the page's existing path instead of adding a new channel.

If the link has no action, nothing new goes on the intent, so plain tab links behave as before. refName may be null, and I pass it through as is. I should check how the welfare page reads these extras when the shelf is already running and gets a new intent. A test should open a djireadertf tab link with action and refName and check that both extras arrive, and that a link without an action carries neither.